The scroll calls on RecyclerView and LinearLayoutManager go through opaque names such as A0a, A0Z, A0f and A1G. You can't tell from reading whether a call jumps, animates, scrolls by pixels or reads the first visible item. That makes the scroll-to-top behaviour in the adapter observer and the calls history screen hard to review and easy to get wrong. Every such call should use the standard, self-describing RecyclerView API, and the scrolling behaviour should stay exactly as it is today.

In AdapterChangeObserver, the type 3 branch calls recyclerView.A0a(0) and then unregisters itself from the adapter's observable. The list-holder branch reads A1G() from the LinearLayoutManager and clamps it with Math.max against 0. When that value is 0 or 1, it calls A0Z(0) once right away and again later. For larger values it calls A0f(0, 10). scrollToTopIfNeeded calls recycler.A0Z(0) when the scrollToTop flag is set and the adapter has items. From how they're used, A0Z(0) is probably scrollToPosition, A0a(0) is smoothScrollToPosition, A0f(0, 10) is smoothScrollBy, and A1G() is findFirstVisibleItemPosition. The clamp of a possible -1 fits that last one.

The fix is to rename each call to its named equivalent. The arguments, the conditions (i2 >= 0, i == 0, scrollState == 0, the 0/1 check) and the unregister order stay exactly as they are. Adding wrapper helpers would only add a second layer of names, so direct calls are clearer. The same mapping has to be applied in the other call sites: RunnableFactory's delayed scroll, EmojiExpressionsScrollHandler's A1Y(i, 0), which becomes scrollToPositionWithOffset, and DividerDecoration's static RecyclerView.A00(view). That last one turns into recyclerView.getChildAdapterPosition(view) on the instance passed into getItemOffsets. Any remaining files with the same opaque calls still need a look so the mapping stays consistent.

The risk is picking the wrong equivalent, for example an instant scroll where there should be a smooth one. Tests should check four things. A type 3 change triggers a smooth scroll to position 0 and then stops observing. A first visible position of -1, 0 or 1 triggers the instant scroll to 0. A larger position gives a 10px smooth scroll by. The calls history screen does not scroll when the adapter is empty.